The product API's NotifyCallback, PlainCallback and EmptyCallback can only report errors. Callers have no way to hear about a successful notify-me request, get the Taaghche info returned by a status check, or get the count from an event call. Each callback should carry its success result.

Right now ProductApi's NotifyCallback, PlainCallback and EmptyCallback extend ErrorCallback and declare nothing else. A comment says so outright: success has no method of its own. So checkStatus and sendEvent can fail loudly but succeed silently, and the data they fetch is lost. The service side already returns typed bodies. getTaaghcheInfo yields a ProductTaghcheInfo and getCartCount yields an Integer, so the plain fix is to give each callback one typed success method. NotifyCallback gets onSubmitNotify with no payload, since postNotifyMe returns Void. PlainCallback gets onSuccess(ProductTaghcheInfo), so I need to import that model here. EmptyCallback gets onComplete(Integer). I'll also drop the outdated comment. FavoriteService's callbacks are getting the same treatment.

Adding abstract methods breaks every implementer, so every anonymous PlainCallback, NotifyCallback and EmptyCallback in the presenters and remote sources must now implement them. I still need to check where those live. The Integer count can be null, so receivers should handle that. A test should pin down that checkStatus hands the parsed Taaghche info to onSuccess, that sendEvent passes the count to onComplete, and that errors still reach the ErrorCallback methods.